The platform call that UI components use to get a fresh paint object is named as if it fetches an input. That misleads anyone reading or writing drawing code. The factory should be named for what it does, creating a new Label, and every component should use that name.

Right now MessageDialog gets four paints from GlobalContext.platform.getInput(): outlinePaint, fillPaint, barPaint and trackPaint. It then styles each one separately with setColor, so the call is really a Label factory. The name suggests one shared input is being handed back. If that were true, the dialog's paints would overwrite each other's colors. ScrollTrack, OptionPopup, CheckBoxWidget, GridView, ChoiceDialog and other components follow the same pattern.

I'll rename the method on the platform and update every caller in one pass, not keep both names. Two names for one factory would keep the confusion alive. Each call has to keep returning a distinct instance. The platform interface and all its implementations still need checking so the old name goes everywhere, including files I haven't opened yet. A test should check that two calls return separate objects, and that MessageDialog's fill and bar paints keep their own colors.